The two main windows switch the look and feel in two different ways. The ribbon window skips a look and feel that is already current and logs a failure. The classic frame always reinstalls it and passes the error on to its caller. Switching should behave the same in both windows and live in one place, so the two paths cannot drift apart again.

Today MainWindow keeps its own inner RibbonBar. Its setLookAndFeel compares the class of UIManager's current look and feel with the requested one and installs only when they differ. It logs an UnsupportedLookAndFeelException through PURPURCC.log and returns. Then it runs updateComponentTreeUI on every window except MainWindow.this. MainFrame.LookAndFeelController always calls UIManager.setLookAndFeel, declares the exception, and restyles every window. I want the ribbon's guard and logging inside LookAndFeelController, with RibbonBar deleted and the ribbonBar field typed as MainFrame.LookAndFeelController. I keep the field's name so that code calling ribbonBar.setLookAndFeel still compiles. Since the controller is a static nested class, MainWindow can create it directly.

One difference remains: the shared loop does not skip the ribbon window, so MainWindow now gets restyled along with the others. That is probably harmless but may repeat work MainWindow already does for itself. I still need to check where that happens. Because the throws clause goes away, callers in MainFrame that catch UnsupportedLookAndFeelException need a look. MainWindow's imports may also become unused. A test built on TestApp should switch the look and feel through both windows' controllers. It should confirm that no exception escapes, that choosing the current look and feel again leaves it in place, and that an open dialog is restyled.